The coupons page of a store has a search field, but nothing searches with what the user types. Entering a keyword should show only this mall's coupons that match it, optionally within a chosen category. An empty keyword should show a tip instead of sending a request.

Today CouponsTitleFragment has searchEdit and a loadCoupons path, but no place turns the typed text into a query. I want one private helper that takes a category id, with 0 meaning all categories, and reads and trims the search text. If the text is empty it shows R.string.coupon_search_empty_tip through ThToast.showErrorMessage and returns early, so a blank or whitespace-only entry never reaches the server. Otherwise it reads "mall_id" from UserPreference and calls loadCoupons with SOURCE_OFFLINE, "all", the category boxed as a Long, the keyword, and true.

I reuse loadCoupons rather than building a separate request, so search results go through the same binding as normal loads. I still need to check what that final true means inside loadCoupons. Other changes include: the new string resource, and wiring the helper to the search action and category choice. A null "mall_id" is passed through as is, so how loadCoupons handles it needs a look. A test should cover trimming, the empty-text tip with no request, and that the category id and keyword are forwarded.